The codebase has grown duplicate names for the same operations. UserManager has both get() and getInstance(), and both setUser and setCurrentUser. AppSession has setUser and setCurrentUser, plus alias getters for the playing song, songdex, downloading song and debug flag. Network checks are spread across isNetworkAvailable, isAvailable and isConnected. Callers use these at random, so the code is hard to read and search. Each of these should have one name, used everywhere, including the login screens and tests.

Right now the login flow in LoginActivity stores the user through UserManager.get().setCurrentUser and AppSession.setUser, and gates login, QQ, Weibo and Weixin sign-in on NetworkUtil.isNetworkAvailable(). Elsewhere, RegisterTask already uses UserManager.getInstance() and AppSession.setCurrentUser for the same steps. In AppSession, setCurrentUser only calls setUser, and UserManager.setUser only calls setCurrentUser. These are pure aliases, so picking one name changes no behaviour. That holds as long as the NetworkUtil variants really check the same thing, which I still need to confirm before folding them into isConnected.

I keep getInstance, setCurrentUser, getCurrentSong, isDebug and isConnected. They match the prevailing singleton style and the getCurrentUser getter, and they read better than the bare aliases. I delete the alias methods outright instead of marking them deprecated. Leaving them in place would let the drift return, and a compile failure will list every caller I missed. That means updating LoginTask, OpenIdUserInfoCallback, RegisterTask, LoginManager, CreateAccountActivity, the PubSongdex listeners and SongdexDetailShareActivity. RegisterTask also calls CacheService.reset() and getAppContext(). Those probably should become clearCache() and getContext() to match the other login paths, but I need to check they are equivalent.

The tests need the same renames: ProfileScreensTest, PlayerScreenTest, SceneSideBarTest and DataStoreTest. They should keep proving that a user set through AppSession.setCurrentUser shows up in the sidebar and player. They should also prove that UserManager.getInstance().setCurrentUser persists a user that AppSession.getCurrentUser reloads after clearUser, with accountLoaded reset. A clean build is the main check that no old name remains.